Several local variables in the chapter list fragment and nearby code have names that hide what they hold. There are names with trailing underscores, such as selectedChapter_ and selectedBook_. Others are numbered, such as chapterList2 and chapterList3. Some describe the wrong thing: placeCount and placeName hold pie chart slices, and selectedBook holds a Bible version string. These names make the chart setup, the resume handling and the spinner code harder to follow and easy to misread. I want them renamed to say what each value is, with no change in behaviour.

In the chapter list fragment, drawProgressChart builds a pie chart. The float array of slice sizes is named placeCount and the pair of labels "Lidos" and "Faltam" is named placeName, so both names talk about places rather than slices. The open-directly path reads "capitulo_selecionado" into selectedChapter_. onViewCreated maps findChaptersByBook into chapterList2 before assigning it to listaCapitulo. onResume reads the id stored under "livro_selecionado" into selectedBook_ and passes it to findById, which returns a book. None of these names is wrong enough to cause a bug. They are misleading enough that the comment in the chart code has to mention placeName in order to explain why the index stays in range.

I plan to rename the chart values to sliceValues and sliceLabels and update that comment to match. selectedChapter_ becomes selectedChapter and chapterList2 becomes chapters. selectedBook_ becomes selectedBookId, because it is an int id and the result of the lookup is already named book. Dropping the underscore alone would not be enough here. Inside the fragment, a bare selectedBook would look like the selectedBook property that onViewCreated uses, and the comment above says the two can differ.

The same pattern shows up in other places, and I want to fix those together. The verse list fragment's onResume has the same selectedChapter_ and selectedBook_ pair, and both should take the same names. In the spinner selection listener, a String named selectedBook actually holds the result of getVersion(), so it becomes bibleVersion. The chapterList2 and chapterList3 pair becomes chapters and chapterNames. That listener's advanced-search branch currently calls findChaptersByBook through a field named settings. I intend it to call through verseRepository, which probably also means renaming the field on the search fragment; that declaration still needs a check. The verse view model has redundant casts and names like var_db, var_verseQuery and sb5, so I will clean those up as well while the topic is naming.

Apart from the settings field and the cast cleanup, each of these is a pure rename of a local variable that is declared and used within a few lines. The only thing to watch is a new name colliding with something already in scope, and that matters most in the Kotlin apply blocks. Inside Capitulo().apply, the assignment chapterNumber = selectedChapter reads selectedChapter from the enclosing scope. That only works if Capitulo has no member named selectedChapter, which I should confirm. Every preference key and default value stays exactly as it is. That includes the 0 default for "livro_selecionado" in the chapter fragment and the 1 default in the verse fragment.

Since behaviour must not change, a test should pin down two things. First, the pie entries for unread and read counts: for example 30 and 0 give one entry, and 20 and 10 give two slices labelled "Lidos" and "Faltam". Second, the spinner chapter list starts with "Todos Capitulos" followed by the chapter numbers. Compiling plus the existing tests should be enough to catch a missed reference.